The new-activity-log screen still shows its comment fragment through the older showFragment helper, while the other activities use changeFragment. I want every screen on the single changeFragment helper so the older one can be retired, with the screen looking and behaving as it does now.

Right now NewActivityLogActivity calls showFragment with a CommentFragment built from the REQUEST_ID_EXTRA extra, tagged CommentFragment.TAG. It only does this when savedInstanceState is null, so recreation doesn't stack a duplicate. RepairRequestActivityLogActivity and the other activities are moving to changeFragment from core.utils, which takes the fragment plus named tag, addToBackstack and animateFragment arguments. Keeping a second helper that does nearly the same job invites drift, so I'm switching this call over rather than keeping showFragment as a thin wrapper.

Only the import and the call name change. The fragment, the tag and the savedInstanceState guard stay as they are. I still need to check that changeFragment's defaults for addToBackstack and animateFragment match what showFragment did here. If it now adds to the back stack, back would pop the fragment and leave an empty activity instead of finishing it. A test should check three things: on launch the comment fragment can be found by its tag, rotating doesn't add a second instance, and back closes the activity.